When a caller asks a query manager for the handle of an instance at an index the query never delivers, the call never returns. This happens, for example, when the index is one past the last row, or when the query ends with a NAK or an error. The caller polls forever and prints a "busy waiting" line every few milliseconds, which hangs whatever thread asked. The wanted behaviour is that a handle request returns null once the query has finished without producing that instance. Rows that do arrive must still be returned as they are now.

Today getHandle reads the object at index i and, while it is null, sleeps 5 ms and reads again. The only way out besides an arriving object is an interrupt. Nothing tells the loop that the query is over, so an index at or beyond the solution count spins forever. The same happens when select or get replies with NAK or ERR. The query manager already knows when it ends: getDone runs after the last row, selectNak handles a select NAK, and the consumers log ERR and NAK replies.

I'll add a volatile boolean _done and set it in each of those places: getDone, selectNak, the select consumer's ERR branch, and the get consumer's NAK and ERR branches, next to close(). The loop then keeps polling only while the object is null and _done is false. I don't want to bound the wait with a timeout or by comparing i against _solutionCnt. A timeout guesses at latency. The count is probably not reliable until the query has finished, and it says nothing about a NAK or an error. There is one edge case. The loop may check _done just after the final row arrived and the flag was set, before it read that row again. Rows are stored before the query is marked ended, so one more getMcQueryObject after the loop closes that gap. A null result still maps to a null handle.

Several console packages carry their own copy of this QueryMgr, so each one needs the same fix. A test should run select, confirm that getHandle(0) returns something, then call getHandle(getObjectsCount()) on a separate thread and check that the thread finishes within a bounded join. I'll do this for at least the time-frame and alias-formula managers.